PictureUtil decodes and resizes bitmaps on its own. It does this both when it saves a downscaled photo and when it turns a drawable resource into a JPEG thumbnail. The rest of the app is meant to do bitmap work through one shared helper, so these two paths behave differently from it and are easy to miss when that handling changes. Both should go through the common helper, and the output sizes and JPEG result should stay the same.

PictureUtil handles bitmaps in two places. The save path computes a scale that never goes above 1 and only resizes when the scale is below 1. It then calls Bitmap.createScaledBitmap with filtering, keeping each side at least 1 pixel. convertBitmap2Bytes decodes a resource with BitmapFactory.decodeResource, scales it to THUMB_SIZE by THUMB_SIZE, and compresses it to JPEG at quality 90. Both are direct framework calls. I want them to go through BitmapUtil.getInstance(), using getSmallBitmap for resizing and getBitmapFromRes for decoding, so decoding and scaling live in one place. Once that is done, the BitmapFactory import has no use and goes.

I keep the surrounding logic as it is: the scale computation, the scale < 1 guard, the Math.max(1, …) bounds, the directory creation, and the JPEG compression. The only thing that changes is who produces the bitmap. I still need to check that getSmallBitmap returns a bitmap of exactly the requested width and height. The thumbnail used to be forced square, and the save path expects the computed size. I also need to check whether it filters the same way and whether it recycles its input. The save path may still use the original bitmap after scaling, and callers may still hold it. A resource that fails to decode used to crash inside createScaledBitmap. I should see what getBitmapFromRes returns in that case and whether getSmallBitmap handles null. A test should check that convertBitmap2Bytes yields a non-empty JPEG that decodes to THUMB_SIZE square. It should also check that an oversized image is saved at the scaled size while a small one is left unscaled.